The user-list tests have no coverage of visit history. They cover attention lists and relations, but nothing checks that opening someone's user page records the visit, or that the visited user's history then shows the visitor. A test is wanted that starts from a real page visit by one logged-in user and then looks at the visited user's history list reached from their "mine" screen. The visitor should appear at the top. This matters because the feature ties two screens to the server, and nothing currently checks that it works end to end.

The test class already has helpers I can reuse. `LobbyTests.login` and `LobbyTests.until` handle logging in and polling. `openFromMine` opens a list activity from a given entry on the mine screen. `rowOf` walks a ListView's adapter of `MyPublicNumberAttention` items and returns the row whose `myAttention.getUserId()` matches. It is private static today, and I can make it package-visible so other tests in the package can use the same lookup. The existing tests check attention lists. None of them exercise the visit-history list behind `R.id.my_browse_layout`.

The visit has to happen through `UserPageActivity` itself, not through a direct request to the server. The point is to show that opening the page records the visit. I log in as 20001 and build the page with an Intent carrying `userId` 10002, using `RuntimeEnvironment.getApplication()` as the context. The page loads asynchronously, so I wait until `user_page_name` reads "阿杰". That proves the profile request went through, and the visit is probably recorded as part of it. The name view's id lives in the someonepagewidget library's R, so I reference it by its full name to avoid clashing with this module's R. Importing TextView and RuntimeEnvironment covers the rest.

After that, `openFromMine(10002, "阿杰", ...)` switches to the visited user and opens `MyVisitHistoryActivity`. I poll until 20001 is at row 0 of `user_list`. Requiring position 0, and not mere presence, pins down that the most recent visitor comes first. If the visitor is missing, `rowOf` probably returns a value other than 0, and the wait times out and the test fails.